On the first cart operation after launch, the cart request goes to whatever cart ID was stored in preferences. It does not use the ID that the cart check has just confirmed or replaced. If the stored cart has expired or been replaced, the first getCart, add, update, remove or discount call targets the stale cart and can fail or act on the wrong cart. Every cart operation, including the first, should use the cart ID that results from the check. The comment that documents the current behaviour should say this.

Each public cart method in ShopifyManager builds its repository Single by calling cartRepository.getCart(cartId), addProductVariant(cartId, id) and so on. It passes that Single into checkCartAndMakeCartQuery. The cartId argument is evaluated when the method is called. That is before checkCartAndMakeCartQuery's check (the branch taken while isCartUpdated is false) runs and writes back the checked ID. So on the first call the query is bound to the prefs value. The current doc comment states exactly this limitation.

The smallest fix is to wrap each repository call in Single.defer. Then the Single is only constructed on subscription, which happens after checkCart has completed and updated cartId. Changing checkCartAndMakeCartQuery to take a lambda or a (String) -> Single<Cart> would also work and might be clearer. But deferring at the call sites keeps the helper's signature and its body untouched, and I update its comment to describe the new contract. This does depend on the helper subscribing to cartQuery after checkCart's result is stored, probably through flatMap or andThen. I still need to confirm that ordering, and that cartId is a mutable property that checkCart actually assigns.

Deferral also means every resubscription, such as a retry, rebuilds the query with the current cartId. That is desirable. Other arguments like id and lineIdAndQuantity are still captured at call time, which is fine. A test should mock checkCart to return a new ID different from the stored one. It should then assert that the first getCart and addProductVariantToCart hit the repository with the new ID, and that later calls with isCartUpdated true keep using it.